The training quiz screen keeps its hint counter in a field and a text view named as if they counted failures. The value is actually the "wskaz" hint total: it starts at 60 when unset and grows by one after each finished game. A few resource-id locals also have one-letter names, and some counters use an awkward "1 + x" form. This makes the screen hard to read and easy to misunderstand. I want names that say what each value holds, with no change in behaviour, stored data or layout, so the screen matches the naming clean-up on the other screens.

Today the training screen has a public int called failCount and a TextView called failCountView. In onResume, failCount is loaded from settingsPrefs under "wskaz", defaulting to 60, and written into failCountView. The method that runs when a game completes reads the same key, adds one, shows the result in failCountView and saves it through settingsEditor. Its comment already calls this the "wskaz" counter and says Statystyki reads the same key. Nothing here counts wrong answers. The value is the number of hints available, so "fail" tells a reader the wrong story. I am renaming the pair to hintCount and hintCountView.

I am not renaming the preference key or the layout id. "wskaz" is stored on users' devices and read elsewhere, so a new key would reset everyone's hints to the default. The text view still comes from ViewIds.textView333. Renaming that id would mean touching layout resources for a purely cosmetic gain, so only the Java-side names change. Both fields are public, though, so I still need to search the project for any outside reference to failCount or failCountView before the old names go away.

The same readability problem shows up in the local variables. In the question loader, k holds the drawable id of the club logo and j holds the string id of the club name. Inside the answer-picking loop, j is reused for another string id. In the setup loop, b holds a button view id found through getIdentifier on "przycisk" plus the index. I am renaming these to logoResId, nameResId and buttonId. Each one lives in its own scope. The loop's nameResId sits inside the innermost if block, so it cannot clash with the one in the question loader.

Several counters are advanced as "questionNumber = 1 + questionNumber", "attempt = 1 + attempt" and "i = 1 + i". I am changing these to the plain increment operator. In a for-update clause and as a standalone statement, the result is the same value and the same ordering, so the 10000-attempt cap and the four-button loop behave exactly as before. The expression "1 + i" inside the "przycisk" string stays as it is, because there it builds a 1-based id and is not an increment.

This is the same kind of tidy-up happening on the other screens. Examples are x becoming levelPoints in the mode chooser, the settings flags becoming soundEnabled and vibrationEnabled, and the adapter's lock naming becoming solvedBadge. Keeping the vocabulary consistent matters more than any one rename. In particular, the training screen's soundEnabled and the settings screen's soundEnabled now describe the same "yyy" preference.

Since no behaviour should change, tests should pin the existing behaviour. On resume with no stored value, the hint view should show 60, and it should show the stored number when one exists. Finishing a game should show and persist the old value plus one under "wskaz". The question counter should still read "n/8" and advance by one per question. The rest of loadQuestion should still derive rangeStart and rangeEnd from questionNumber as before. All four answer buttons should still be found, get the click listener and get the Luck typeface. The generated answer ids should still be unique across the four slots.